The application class no longer builds against the current session store and the Volley request queue type. It assigns a non-store field to a SessionStore variable and reaches into an unclearly named queue field. Startup and shutdown should use the real store instance and Volley's public API.

In onCreate the code reads SessionStore.instance into a SessionStore local. That name is now a HashMap<String, String> aliasing values, so the assignment no longer type-checks. The actual singleton is exposed as SessionStore.Companion, which the static initializer sets from getInstance(). I'll read that instead. This keeps the local identical to what the following requireNonNull(SessionStore.getInstance()) checks, so nothing changes at runtime.

In onTerminate the code calls clear() on a field `e` of the queue. The queue is now typed as com.android.volley.RequestQueue, as ApiClient shows, and `e` is an unclear name that probably isn't public there. Volley's cancelAll with a filter that always returns true is the supported way to drop every pending request. It also marks each request cancelled so no response is delivered, which is stronger than clearing a collection. As the comment says, onTerminate isn't called on production devices, so this is best-effort. A test should check that the module compiles, that the onCreate local is the same object as getInstance(), and that queued requests report isCanceled after onTerminate.